The image-URL callback in the loading screen stores the banner image's URL and path in fields named dateLabel and timeLabel, and the loader thread in one named bannerData. The names say nothing true about what the fields hold, which makes the loading flow hard to follow and easy to break. Rename them to describe their contents, with no change in behaviour.

Today ImageUrlListener.onUrl copies AppState.imageUrl into the owner's dateLabel field and trims it. It then strips the "http://media.example/" prefix into timeLabel and starts an ImageLoaderThread held in bannerData. After that it returns early so the load listener carries on. None of those names fit: the fields hold an image URL, an image path and an image-loading thread. CategoryScreen2 and its ProductImageUrlListener have the same kind of mismatch (title, message, dataSource). So I'm giving both screens one shared vocabulary: imageUrl, imagePath and imageThread.

This is a pure rename. The null check on AppState.imageUrl, the trim, the prefix replacement, the early return and the catch all stay exactly as they are. The fields live on LoadingScreen, so the declarations there, the constructor's null initialisation and every other reader have to move together, or the build fails. That covers the rest of LoadingScreen and probably other callers I still need to look over. The compiler is the main check here. A test that feeds a prefixed AppState.imageUrl and asserts that the stripped path reaches the loader would pin down that nothing changed.